The factory for AssignedSimpleVirtualStageLocalDataSource is typed against the opaque interfaces gl1 and jl1 instead of the standard Dagger Factory and javax.inject Provider types. Its signatures should use those standard types, so it reads clearly and fits with the other factories in the project that are moving to the same types.

Right now the class implements gl1<AssignedSimpleVirtualStageLocalDataSource>. It holds a jl1<AssignedSimpleVirtualStageDao>, and its get() calls newInstance(stageDaoProvider.get()). The names gl1 and jl1 are unclear and say nothing about their role. Judging by how they are used, they act as a factory and a provider. I want this class to implement dagger.internal.Factory and take a javax.inject.Provider in its field, constructor and static create method. The same swap is happening across the other generated-style factories, such as DaoFactory, SingleProviderFactory and DayMetaRepositoryFactory, so doing it here keeps them consistent.

The body does not change. get() still pulls the DAO from the provider on each call and passes it to newInstance. Only the types and the two imports change. Every caller of create or the constructor now has to pass a javax.inject.Provider, so the component wiring that builds this factory still needs a look. That wiring probably needs to move to the new types in the same step, or it will no longer compile. A test should check that create with a stub Provider gives a factory whose get() returns a data source built from the DAO that provider supplies.